The quote list adapter that adds a per-row slider and a trend icon is named QuoteListAdapter3. The numeric suffix says nothing about what it does, which makes it hard to find and reason about. It should have a descriptive name, with the application's adapter factory updated to match.

Right now createQuoteListAdapter in AbstractBaseApplication returns a QuoteListAdapter3 when the variant flag is true. Otherwise it returns a plain QuoteAdapter. QuoteListAdapter3 extends QuoteAdapter and adds a per-row slider, plus a trend icon that opens analysis detail. Its name only hints that there were earlier versions. I am renaming the class to SliderQuoteAdapter and moving it into a file of that name. Its constructor gets the same name and keeps the same signature. The factory keeps its branching exactly as it is; only the import and the constructor call change.

This is a pure rename, so behaviour must not change. The variant flag still selects the slider adapter, and the same arguments are passed in the same order. Other places that import or instantiate QuoteListAdapter3, such as subclasses, layouts or tests, still need a search and an update, or the build breaks. A test only needs to confirm that createQuoteListAdapter returns a SliderQuoteAdapter when variant is true and a plain QuoteAdapter when it is false.